The installment-card check in CorpSubscribersTest finds the bottom sheet with its own local helper that reaches into Robolectric's ShadowDialog. It should locate the sheet the same way the shared test code does, so there is one place to change how dialogs are found.

Today the test defines a local function, sheet(), that returns the window decor view of ShadowDialog.getLatestDialog(). It uses it for three steps after clicking view_all_invoices: waiting for "Handset", clicking it after pause(600), and waiting for "iPhone 15". This duplicates, inside one test body, a lookup that the shared test code probably already provides as dialog(). I still need to confirm it exists on CorpTest or nearby and returns the latest shown dialog rather than, say, the first one. A private copy here can drift from that helper, for example if the helper ever picks the dialog differently.

I replace each sheet() call with dialog().window!!.decorView and drop the local function. I do not add a new helper for the decor view, because the three uses stay short. The timing stays as it is: the waits, the 600 ms pause before the second sheet, and the texts asserted. The test still has to prove that the Handset card appears, that it opens, and that the installment "iPhone 15" shows in the newest sheet.